When an in-app notification's theme color string is missing or fails to parse, the icon tint, text colors, background and button colors do not fall back to white. They come out as some unrelated, effectively arbitrary color. The fallback for every themed element in the in-app notification binder should be white, so that malformed or absent theme values still give a readable notification.

In `InAppNotificationBinder`, each themed property goes through `ThemeHelper.Companion.getInstance().parseColor(it, android.R.color.white)`. This covers the icon's `setColorFilter` with `PorterDuff.Mode.SRC_IN`, several `setTextColor` calls, a `setColor` on a drawable, and a `backgroundTintList` built with `ColorStateList.valueOf`. The second argument is a resource ID, not a color. Every consumer here takes an ARGB int, so when parsing fails the resource ID's integer value is probably used directly as a color. That gives a strange, partly transparent tint instead of white. I should confirm in `ThemeHelper.parseColor` that the default is returned as-is and never resolved through `ContextCompat.getColor`.

Resolving the resource through a context at each call site would work. But the binder only needs an opaque white constant, and `Color.WHITE` is already an ARGB int, so I pass that in all six places. That means `android.graphics.Color` has to be imported if it isn't already. This only changes behavior on the fallback path: valid color strings still parse the same way. A test should feed an invalid or empty color string and assert that the text color, background tint and drawable color resolve to `Color.WHITE`, i.e. 0xFFFFFFFF.